The comparison method on our Comparable interface is called "sameAs", but its documentation and every use treat it as returning true when two values differ. Anyone reading RequestQueue would think the source restarts when nothing has changed. The name should state what the method really answers.

In RequestQueue, both the add path and the remove path check the stored lastResult against the freshly aggregated result. When that check returns true, the code logs the old and new values and calls source.start with the new result. The interface Javadoc says the method "Returns true if another object differs from this one", with the epsilon example for floats. So the behavior is right and only the name is wrong. I could keep the name and flip its meaning in every implementation and at every call site, but that touches each comparison body and risks inverting something subtly. A rename keeps the logic as it is.

The rename has to reach the interface, every implementer (IntPair, TimestampedFloat, LongValue, TimedIntPair, and probably more) and both call sites here. Otherwise the @Override annotations stop compiling. The throws UnsupportedEncodingException clause stays as it is. A test should pin down that the source restarts only when the aggregate actually changes, and that it is left alone when the new aggregate matches the last one.